The channel, ad, package and response model classes are being reworked so their accessors follow the field names the server's JSON uses. The favorites screen still reads items through the old accessor names, so it falls out of step with the models. The favorites screen should keep working as it does today on the reworked models. Favorites should load page by page, ads should reach the player, free and subscribed items should play, and unsubscribed paid items should show the subscribe/add-to-cart dialog. This matters because favorites is a main way users get back to saved channels.

The favorites fragment takes a page of channel items from the favorites response and keeps that page in favorites while appending it to items. When a user taps an item, playItem walks the item's ad list and keeps the last ad's url, more-info link, name and skip time. It then branches on the item's paid type: "0" plays, and "1" plays only if the subscription flag is 1. Otherwise a guest is asked to log in and a signed-in user gets the package dialog. Depending on whether a video id can be extracted from the url, the item goes to either YouVideoPlayerActivity or VideoPlayerActivity. playItemWithAd also checks the paid type before it parks an item for the interstitial.

The models are moving to names that match the API: getResult on the response, getAdvertisements on the item, getVimeoUrl, getRedirectionUrl and getAdvertisementName on AdInfo, and getPackageFlag, getLink, getIconThumb, getId, getName and getIsPurchasedByUser on ChannelItem. The package item gets getPackagePrice and getPackageId. The same rename is already reaching the other favorites fragment, SearchActivity and FolderListActivity, so this fragment has to follow or it stops matching the models.

I could leave the old getters on the models as thin aliases and touch no callers. That would keep two names for each field, and the old names such as getPaidType and getIsSubscribed describe the data less clearly than the JSON does. So I will switch every call site here to the new accessors and leave the logic alone. That means the last-ad-wins loop and the "0"/"1" flag checks stay as they are. So do the equality test against 1 for purchase, the same set of intent extras per player, the FAVORITE_ARRAYLIST bundle holding only the latest page, and the "%.2f" price formatting in the default locale. The casts to AdInfo inside the loop stay, because I have not checked what element type getAdvertisements declares.

The one mapping I want to double-check is the media id. The extra media_id and the first argument of requestPackagePurchase used to come from getMediaId and will now come from getId. The cart comment says it sends the item's media id as channel_id, so I need to confirm that getId on the reworked ChannelItem holds the value the player and the cart endpoint expect, not some other identifier. The same goes for the package dialog, which now reads getPackageId. PaymentReceiveActivity still receives it under the media_id key, and that should stay consistent with what FolderListActivity sends.

Beyond this file, the rest of the project probably still calls the old names in places: adapters that bind ChannelItem fields, the player activities reading the serialized list, and anything else that touches AdInfo or the package model. Those need a sweep so nothing still references a getter that no longer exists. Gson mapping on the models also needs a look, so the new field names actually deserialize from the responses.

A test should deserialize a sample favorites response and check that getResult yields the items. For a free item it should check that playItem sends the link, icon thumb, name, id and the last advertisement's url, redirection url, name and skip time to the right player. A paid item with getIsPurchasedByUser equal to 1 should play, and one without it should reach the dialog. Subscribe should pass the formatted package price and package id, and add-to-cart should pass the item id and package id. The interstitial should be used only when the package flag is "0".